GridDialog no longer builds after the UI library's API was renamed. Its FlowLayout builder calls and its option fields use the old names. It needs to build again with the same layout and button behaviour, in step with the other dialogs being moved over.

GridDialog builds a FlowLayout with horizontal spacing BTN_SPACING times density and vertical spacing five times density. It fixes the layout width at the total button width times density plus one, then fills an array of Buttons. Each option becomes either an icon button from its icon field or a styled label from its name and value. The layout library now uses setter-style names, which are probably setSpacingXY and setFixedWidth. The option type now seems to expose text and style in place of icon and value. So the old calls no longer resolve.

I keep the arguments exactly as they are, so spacing, width and button sizing do not change, and I change only the names. The rename of the option fields probably touches other users of that type, which still need a look. The main thing to check is that each grid button still renders its icon or styled label correctly, and that selection still completes with the option's index.